The service that downloads the loading-screen and banner images keeps showing old pictures after the server publishes new ones under the same slot. Each refresh should replace the stored image for that slot, so users see the current artwork rather than a stale cached file.

In MyScrollPic, each entry of jsonArray gets a fixed local name, "Loading_"+i or "banner_"+i, and AsyncImageLoader.loadDrawable is called with the url and that filename. The loader probably saves to app-private storage under the filename plus the url's extension, and it probably returns the existing file when one is already there. Because slot names never change, an older image at index i stays forever. Before each load I remove the old file with the service's own deleteFile, passing filename plus url.substring(url.lastIndexOf(".")), which is the name I expect the loader to write. The other option is a freshness check inside AsyncImageLoader, but that affects every caller, while clearing the slot here stays local to this service.

Edge cases: the name is only right if the loader really appends the extension this way, so I need to check that. A pic with no dot makes lastIndexOf find the dot in "api.example", so substring would not throw but would give a wrong name, so that is probably worth guarding. If the new picture uses a different extension, the old file under the other extension stays behind. A test should confirm that a changed pic for the same index produces the new file on disk.